The field that holds the first planet's cover image URL is named `firstPlanetName`. It needs a comment to warn readers that it is not a name. Code that compares it against background URLs, such as PlanetView, reads as if it compared a URL to a planet name. The field should carry a name that says what it actually holds.

`PlanetsDataManager` sets `firstPlanetName` in two places, and both times it assigns `planetBeans.get(0).coverImageUrl`. One is the parse path that also appends the nameless trailing item, and the other is the response callback. The only guard against misreading it is a comment in the first place. `PlanetView.loadImages` calls `equalsIgnoreCase(backgroundUrl)` on it to decide whether to size the planet image to 55% of the view. That comparison looks wrong until you find the comment. I'm renaming the field to `firstCoverImageUrl` rather than keeping the name and adding more comments, because the comment becomes unnecessary once the name is accurate.

This is a pure rename. The empty-string default, the assignments, and the case-insensitive comparison stay the same. The existing behaviour also stays: an empty response still throws at `get(0)` before the sentinel is added. Because the field is public, every reader has to move with it. `PlanetView` is one, and its comment needs updating too. I should still search the project for any other uses. A test, if any, should check that after loading, `firstCoverImageUrl` equals the first bean's `coverImageUrl`.